The helper class that holds the table and timeline view switching and the database status update uses meaningless local names. The toggle text is read into a variable called `abc`, and the status parameter of `updatedb` is called `sta1`. Anyone reading or changing these routines has to guess what the values mean. I want these names to say what they hold, to match the naming cleanup going on in the other helpers and test classes. Behaviour must not change at all. The same clicks, waits, SQL text and status filtering should happen as they do today.

Two methods in this class read the text of the `toggleViewsMenuSpan` element into a local called `abc`. One checks whether the text contains "Table" and the other whether it contains "Timeline", both ignoring case, and each clicks a span under the toggle when the check fails. `updatedb(String runid, String sta1)` writes the status into the processor table only when it is exactly "WIP" or "Completed". It calls `isEmpty()` first, so a null status throws. The logic is fine; the names hide what the values are. `abc` is the currently selected view label and `sta1` is the run status, so I'll name them `view` and `status`.

This is a rename only. I'm leaving the conditions, the `isEmpty()`-then-`equals` ordering, the string-built SQL with `escapeSql` applied to `runid` only, and the waits and sleeps exactly as they are. Tidying any of that would change behaviour inside what should be a no-risk edit. I'm also keeping the comment on `updatedb` accurate: it still holds that only those two case-sensitive values are written and that null throws. Since `status` is a parameter name, callers are unaffected. Java passes arguments by position, so nothing outside the method needs to change. Inside the method, every use of `sta1` in both branches and both query strings has to move to the new name, or the code won't compile. The two `view` locals are each scoped to their own method, so reusing the name causes no clash.

No new test is really needed. The build compiling is the main check. If there is a test around `updatedb`, it should still confirm that "WIP" and "Completed" produce the same update statement and that any other value leaves the row alone. The view toggle flows should still switch to table and timeline views the same way.